The file edit list screen fills the list that its RecyclerView adapter is showing directly from a background loader thread, while the adapter may be reading it. This can cause inconsistent rows or crashes. The shown list should change only on the UI thread, with the loaded rows swapped in before the adapter is notified.

Right now the worker thread opens the database with databaseFileName and currentPass. It then calls getArchivesFileList(archivesFileList), passing the same instance the adapter holds. If the list is non-empty, it posts notifyDataSetChanged through runOnUiThread. So the adapter's backing list is mutated off the UI thread. A layout pass that runs mid-fill can see a size that does not match what was last notified. The field comment even says this instance is filled by the loader thread.

I'll have the loader read into a new local list, newFileList. Inside the UI runnable I clear archivesFileList and addAll before notifying. I keep the in-place fill rather than assigning a new list, because the adapter holds the original reference. I also update the field comment. The other list activities get the same treatment. The empty path here still posts nothing, so stale rows stay until a non-empty load. A test should load on a worker thread and assert that the adapter list changes only on the main thread.